When a user logs out from the settings screen, the stored user and the application's cookie store are cleared, but the session cookie can survive in the HTTP helper that the home screen uses. If the app was started already signed in, later requests may still carry the old session. Logout should leave no session cookie anywhere in the running process.

Today the logout test signs in, opens MyActivity, follows the settings button and logs out. It then checks that the user info is null, that one server session is gone, and that the CookieApplication's cookie store is empty. HttpHelper keeps a separate cookieStore. Going by the comment planned for CookieApplication, HttpHelper's store keeps its own copy of the cookies in memory. So clearing the application's store does not empty HttpHelper's store. When the process starts signed in, the home screen's client probably loads the stored session cookie into HttpHelper.cookieStore, and that copy outlives the logout.

The fix belongs in CookieApplication's clearing path. After cookieStore.clear(), it should also call HttpHelper.clearCookies(). Then every logout caller resets both stores, and I don't have to chase each call site. I still need to confirm clearCookies tolerates a null HttpHelper.cookieStore. The test should reproduce the signed-in start by setting HttpHelper.cookieStore to a fresh PersistentCookieStore on the Robolectric application right after login. It should then assert that HttpHelper.cookieStore.getCookies() is empty after logout, alongside the existing checks.